Several view-binding classes for the task screens (task info, its bottom sheet, the status dialog, the add-subtask row) build their click handlers on butterknife.internal.DebouncingClickListener. The search screen's binding already uses DebouncingOnClickListener, and that looks like the name the ButterKnife library actually provides. If so, these screens will not compile and their buttons never get wired. All of these bindings should use the library's real debouncing listener, so the project builds and every tap on these screens reaches the fragment's click handler, with double taps still counted once.

Every clickable view in this binding class is found with Utils.findRequiredView, stored in a field so it can be released on unbind, and given an anonymous listener whose doClick forwards the clicked view to target.onViewClicked. The fragment's onViewClicked then branches on the view id. That holds for the fields that are also assigned to the target, such as sharedWithPanel, titleEditBtn and screenShadow. It also holds for the method-only bindings: hubs, add file, subtasks, due date, back, settings and assignee. The wiring itself is fine. The problem is the base type of those anonymous listeners and the matching import: butterknife.internal.DebouncingClickListener.

The search fragment's binding already subclasses DebouncingOnClickListener and overrides the same doClick(View) method. Only its trailing comments still say DebouncingClickListener. That strongly suggests DebouncingOnClickListener is the class the library really ships, and the other name probably does not resolve. If it doesn't, this class fails to compile, and so do the bottom-sheet, status-dialog and add-subtask bindings that share the pattern.

I could add a small class named DebouncingClickListener under butterknife.internal in the project so the existing references resolve. I'd rather not. It would put a project class in a third-party package, copy the library's debounce behaviour, and leave two listener types that could drift apart. A rename to the library class changes only the import and the constructor name at each site. The anonymous bodies, the @Override on doClick and the target calls stay exactly as they are. This only works if DebouncingOnClickListener's abstract method is doClick(View) with the same visibility. The search binding already overrides it that way, but I still want to confirm it against the library version the build resolves.

There are some behavioural points to keep intact. The bottom-sheet binding carries a comment that the debouncing listener ignores further clicks on any debounced view until the re-enable message posted with the click has run. That makes the debounce global across views, not per view. So a fast tap on back followed by settings in this fragment may drop the second tap, and that is intended. The comment about every clickable view calling onViewClicked must stay true, so no site should be switched to a plain View.OnClickListener along the way. The unbind path is presumably clearing listeners on the stored view fields. It does not depend on the listener's class, but I'll glance at it to be sure nothing casts to the old type.

Beyond this class, the same swap is needed in AddSubtaskVH_ViewBinding, TaskStatusDialogFragment_ViewBinding and TaskInfoBottomSheetDialogFragment_ViewBinding. I'll also correct the stale comments in SearchFragment_ViewBinding so nothing mentions the old name. A project-wide search for DebouncingClickListener should come back empty afterwards, because other bindings probably have the same reference.

The first check is that the module compiles with no unresolved butterknife.internal symbols. Beyond that, an instrumented or Robolectric test should click a few of these views, for example the back icon, the status layout and a method-only binding like hubs. It should assert that onViewClicked receives the exact view instance, so the id branching keeps working. A second test should fire two clicks in a row before the main looper runs. It should assert that the handler runs only once, and then runs again after the looper drains.